The dialog setup in the menu code picks the Yes and No actions for each dialog type with bare integers such as 61, 53, 64 or 90. Nobody can tell from the code what a dialog's buttons will do without tracing each number back to the action handler, and a wrong number would go unnoticed. The same problem runs through the other menu scenes' tap-zone setup. I want every dialog's button actions, and the other scenes' tap actions, written in terms of readable action names. Behaviour must not change at all: each button has to keep triggering exactly the action it triggers today.

The dialog builder in MenuSceneDialog switches on the dialog id and sets actionYes and actionNo to raw integers. D_NOT_ENOUGH_COINS and D_BUY_COINS use 61 and 53. D_EXIT uses 68 and 0. D_USE_LIFE uses 74 and 75. The rest follow the same pattern. Three cases already do better: D_SUBMIT_SCORES and D_SUBMIT_SCORES_RES take their No action from MenuActions.getActionOnCloseScores(), and D_BUY_FULL_VERSION takes its No action from getBackActionID(). So the action ids live in MenuActions, but most of the switch ignores that and hard-codes the numbers.

The real problem is readability and fragility. The number 53 is the No action for the coin dialogs and also the Yes action for D_BUY_LIFE, and 0 shows up as the No action for several dialogs and the Yes action for D_EXIT_LEVEL. Only someone who remembers that 53 means going to the market and 0 means going to the main menu can check those choices. Other scenes have the same habit. The tapIds.put calls in MenuSceneMain, MenuScenePrizes, MenuSceneStatistic, MenuSceneLevelList, MenuSceneEmot, MenuSceneKeyboard and MenuSceneInfo all pass literals like 1, 8, 48, 57 or 106. I want to fix them together so that one vocabulary is used everywhere.

The approach is to refer to named int constants on MenuActions, for example ACT_BUY_COINS, ACT_GOTO_MARKET, ACT_REPLAY, ACT_GOTO_MAIN_MENU, ACT_SURVIVE_DONT_CONTINUE and ACT_GOTO_MENU_GAME_TYPE, and to add any that are missing. I am not moving to an enum. The action handler and the tapIds map probably work with plain ints, and switching types would ripple through every scene and the dispatch code for no gain here. Keeping the type as int means each call site changes only in spelling.

The main risk is a slip where a name maps to the wrong value. So each constant's value has to match the literal it replaces exactly, and names have to be chosen per value, not per place. For example, 53 must be ACT_GOTO_MARKET both where it is a No action and where it is the Yes action of D_BUY_LIFE. 0 must be ACT_GOTO_MAIN_MENU in the dialogs and also on the back buttons in the prizes and statistics scenes. I also need to make sure no two constants share a value, because that would hide a future mismatch. The addYes logic tied to product support stays as it is. The comment above getBackActionID still lists the numbers 87, 1 and 36; I leave that method's behaviour alone, but it may deserve the same treatment later.

Beyond this switch, the other scenes' tap-zone registrations need the same rewrite. The dispatch side, probably a switch in MenuActions or the scene manager, should use the same constants so both ends read alike. That dispatch code still needs a look, and any further scenes that pass literal action ids should be converted too.

A test should pin down that nothing moved. For each dialog id, building the dialog should produce the same actionYes and actionNo as before: 61/53 for the coin dialogs, 64/36 and 64/51 for the replay dialogs, 68/0 for exit, 74/75 for using a life, 53/75 for buying one, and so on. A small check that the MenuActions constants hold those exact values, and that they are all distinct, would catch a mistyped constant cheaply.